Captures on the phone can only be seen in the list: there is no way to open one on its own, play a video capture, or delete a capture that is not wanted, both its row and its file. The list of phone captures is also tied to a fixed set of statuses, so a capture whose status is not on that list drops out of view, even though it is not on the server. The phone list should show every capture that is neither uploaded nor deleted. The server-side state is only ever used to check which ids are synchronised, yet every full row is read for it.

Today phonePictures and uploadedPictures share readPictures, which lists twelve columns by name in the SELECT and then reads them by position, 0 to 11, into PictureEntity. phonePictures whitelists 'DOWNLOADED', 'UPLOADING', 'FAILED' and 'LOCAL_ONLY'. With deletion coming, I would rather state what the phone list excludes, 'UPLOADED' and 'DELETED', so that any other status still counts as on the phone. uploadedPictures builds whole entities, but PictureMapper at kind 0 only keeps their ids, and MappedFlow at kind 8 only asks whether any exist.

I am splitting the two queries. phonePictures keeps the newest-first ordering but selects every column and finds each one by name through CursorUtil.columnIndex, so the mapping no longer depends on column order matching the argument order. The cost is a name lookup per field per row, which is fine for a list this size. The id, deviceId, remoteName, kind and status values now go through the nullable text helper; they were read with getText before. I still need to check that PictureEntity and the toKind and toStatus converters accept that. uploadedPictures will return only the ids, as List<String>. PictureMapper will turn them into a set, and MappedFlow at kind 8 has to cast to Set instead of List, or it will fail at runtime. The capture detail view model reads a single row and deletes it through the DAO's generated operations, then removes the file, and it needs a factory in the Koin module that takes the picture id.

A test should insert rows in each status and check three things: UPLOADED and DELETED stay out of phonePictures, every other status comes back in descending capturedAt order, and every field lands correctly, null localFilePath included. It should also check that uploadedPictures yields exactly the UPLOADED ids, and that kind 8 emits false for an empty set.